When a list screen is refreshed and the first page now comes back empty, the items listed before stay on screen. This happens, for example, with owned courses after the user no longer has any. A refresh should leave the list empty and show the empty view. Later pages that append items should also show up reliably in the list.

Today, in the handler for a loaded page, an empty or null list takes only the empty branch. That branch checks whether mItems is empty, and if so it disables mSwipeRefreshLayout and sets notDataView as the empty view. Nothing there resets the list. So after a refresh, a page 1 with no results leaves the old mItems in place. The empty-view check sees items, and the stale rows stay. The fix is to clear mItems and call setNewData when currPage is 1 and the list is not empty. The existing check then falls through to the empty view and disables refresh. Guarding with currPage == 1 matters, because an empty later page must keep what is already listed.

On the non-empty path, only page 1 calls setNewData. Pages after that append to mItems with no adapter notification, so I add notifyDataSetChanged for them. BaseSingleRecyclerFragment and BaseSingleRecyclerActivity share this logic and need the same two edits. A test should refresh a fragment that has two rows into an account with none, such as InterestCourseFragment after switching users, and wait for zero rows.